The camera setup code keeps the aspect-ratio target used to filter picture and preview sizes in a local variable called just `x`. A reader has to lean on the nearby comment to know what it means. The variable should have a name that says it is the target aspect ratio, with no change in behaviour.

In the camera setup block, the constant 0.75f is stored in a local named `x`. It is passed to `filterSizesByAspect` for both `getSupportedPictureSizes()` and `getSupportedPreviewSizes()`. The comment above it explains that the target is height/width, that 1440x1080 is kept, and that 1920x1080 (0.5625) is dropped. The code does not say this itself, so anyone reading the two filter calls has to go back and find what `x` stands for.

I'm renaming it to `targetAspect` in place. I'm not moving it to a class-level constant, because it is only used in this one method and the local scope is fine. The value, the two call sites, and the later `chooseOptimalSize(previewSizes, 600, 1900)` and `forceSizes` logic all stay the same. The longer name makes the filter lines longer, so I'll keep an eye on line width. This is a pure rename, so no new test is needed. Existing camera-size behaviour should be unchanged, and a successful compile is enough to confirm both uses were updated.